The adapter for the thermostat summary list looks up its layouts, view ids, drawables and one colour through raw integer literals such as 2131558684 and 2131231168. Nobody can tell which resource each number means. The numbers break silently as soon as resources are added or reordered, because the ids get reassigned. Please make every resource reference in this adapter use the generated symbolic names, so the code reads clearly and keeps pointing at the right layouts, icons and colours after a rebuild. Behaviour and appearance should stay exactly as they are. Neighbouring classes that use raw ids have the same problem.

ThermostatListAdapter2 does all its resource work with bare integers. onCreateViewHolder inflates the comfort card for viewType 1 from one number and the location header from another. It then fills nameView, statusView and valueView on ThermostatTextViewHolder by findViewById with three more. The sensor grid inflates a throwaway tile from the sensor-item layout to measure width for computeColumnCount, then inflates the same layout again for every sensor reading. Two spots pick between a pair of flag icons by luminance. The name view's out-of-sync highlight blends in a colour fetched by number.

These numbers are aapt-assigned values. They are only valid for one particular build of the resource table. Adding a drawable or layout can shift them, and the code would then quietly inflate the wrong layout or show the wrong icon, with no compile error. They also tell a reader nothing. The fix is to reference R.layout, R.id, R.drawable and R.color by name. That requires importing com.pridalix.ecobeewrap.R, which the adapter does not import yet.

I considered pulling the values into named int constants inside the adapter. That is no better: it still hardcodes numbers that can drift. Using R fields lets the build keep them in sync. The mapping I'm using is as follows. The two luminance icons become ic_sensor_flag_light for the dark-background branch (luminance below 0.5) and ic_sensor_flag_dark otherwise. The measuring and per-sensor tile becomes sensor_list_item. The two inflated rows become summary_thermostat_card and summary_location_header. The header views become summaryHeaderName, summaryHeaderStatus and summaryHeaderNote. The blend colour becomes swipe_color_4. Each name has to match the resource the number currently resolves to in the built table, or the UI changes. Probably the resource files should be checked once to confirm each pairing, especially the light/dark icon order, since swapping them would invert the contrast rule.

Nothing else moves. The luminance thresholds stay the same, and bindSensor still judges against backgroundColor while the lock icon judges against thermWidgetCircleColor. The 0.05F blend factor, the null-root inflation and the fresh holder per tile are also untouched. Inflating with a null root still means the row's root layout_* attributes are ignored. I leave that as it is because this task is only about naming resources.

The same pattern appears in sibling classes. ThermostatListAdapter3 fetches its accent colour by number, ThermostatCallbacks looks up the away and edit buttons and the away-on icon, and ValuePopupClickListener picks the heat and cool dropdown layouts and the popup background. ThemeAttrs holds an attribute array where the order matters: the positions are what styleable lookups index into. Those should be converted in the same pass, each gaining the R import. In ThemeAttrs the hpb_* attributes must keep their declared order.

For verification, the main thing a test should pin down is that each reference resolves to the intended resource. Rendering the summary list should show a location header with name, status and note filled in, and thermostat cards with sensor tiles. On a dark background the light flag icon should appear, and on a light background the dark one. A connected thermostat whose targets differ from its set points should still get the tinted name background. A compile failure on a misspelt name now catches what used to be silent.